The generated-style builders for PageRequest and PageResponse in the pagination proto class do not compile. Each builder declares several overrides twice with identical parameter lists that differ only in return type, such as setUnknownFields, addRepeatedField, setField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Java rejects this, and some of these overrides only call themselves. The builders should have one valid override per signature and behave like ordinary protobuf builders, so that the module builds and callers can merge, parse and set fields. The sibling proto classes need the same cleanup.

Each builder nested in PaginationProto, one for PageRequest and one for PageResponse, declares setUnknownFields(UnknownFieldSet) twice: once returning Message.Builder and once returning GeneratedMessageV3.Builder. The same happens with addRepeatedField. There are also separate copies of setField and mergeFrom(Message) that return Message.Builder. On top of that, each builder has two mergeFrom(CodedInputStream, ExtensionRegistryLite) methods, one returning MessageLite.Builder and one returning AbstractMessage.Builder, and each body just calls this.mergeFrom(input, extensionRegistry) and returns this.

Java does not allow two methods in one class with the same name and parameter types, whatever their return types. The class file format can carry such pairs as bridge methods, but source cannot. So each of these pairs is a compile error on its own. The stream variants have a second problem. Even with only one of them present, a body that just calls mergeFrom(input, extensionRegistry) on itself would recurse forever, because a call with exactly those parameter types resolves to that same method.

The fix is to keep one override per signature and choose the most specific return type. Covariant returns let that single method satisfy Message.Builder, MessageLite.Builder and AbstractMessage.Builder together. GeneratedMessageV3.Builder already exists for setUnknownFields and addRepeatedField, so I delete the Message.Builder copies. For the stream merge, I delete both forwarding versions. The real parsing body sits just above them and should become the only implementation. I still need to check that its return type is specific enough to cover the interfaces it used to be declared against.

I also drop the Message.Builder setField and mergeFrom(Message) copies. I need to confirm that a GeneratedMessageV3.Builder setField and an AbstractMessage.Builder mergeFrom(Message) still exist in these builders. If they do not, the typed dispatch in mergeFrom(Message) is lost. That dispatch routes another PageRequest or PageResponse to the type-specific merge and falls back to super otherwise. In that case the dispatch has to move to a surviving override rather than disappear.

The same pattern repeats in RouteProto, ImageProto, ApiProto and ValueOuterClass, so I clean them the same way to get the whole module compiling. Some of those classes have a setUnknownFields body that assigns its parameter to itself. Removing those copies means the surviving override has to actually delegate to super. A test should build a PageRequest and a PageResponse, serialize them, and parse them back through the stream merge. It should check that this does not recurse and that the fields round-trip. It should also check that mergeFrom with another instance of the same type copies its fields, that setField and addRepeatedField through descriptors take effect, and that unknown fields set on a builder survive build().